When polling for order status fails with an error other than a timeout or an unknown host, polling stops and nothing happens: the user gets no feedback. These errors should get the same standard handling other network calls get, so failures show up.

In OrderProgressPresenterImpl, getOrderStatus subscribes with an anonymous RetrofitSubscriber and overrides onError. A SocketTimeoutException calls getOrderStatus again at once, with no delay and no cap. An UnknownHostException has its own branch, which contains a try/catch. Every other throwable falls through the if/else-if chain, and the override never calls the parent. So HTTP errors, parse failures and similar problems just end polling with no message and no logging.

The least invasive fix is a final else branch that calls super.onError(e). That reuses whatever RetrofitSubscriber already does for errors rather than adding new view methods here. I still need to check what that base handling is, since it probably reports to the user. The timeout and unknown-host branches stay as they are, and I'll update the comment to match. A test should feed a non-timeout, non-unknown-host error, for example an IOException or an HTTP exception, and verify that the base handling runs and getOrderStatus is not called again. A second test should check that a timeout still retries and does not reach the base handler.